Across the app, every Glide image load casts its context to `Activity` before passing it to `Glide.with`. The cast adds nothing, and it ties each call to a runtime cast that is not needed. The adapters and delegates should pass their context to `Glide.with` directly, and the `android.app.Activity` imports that exist only for these casts should go. Image loading behavior should stay exactly the same.

In this adapter, `getView` loads the result image through `Glide.with((Activity) activity)` in three places. The first is the default error mipmap when `getImageUrl()` is null. The second is the cached file under `FileUtil.getJbCachePath()`. The third is the remote URL loaded as a bitmap into a `BitmapImageViewTarget`. Every delegate and adapter that loads images follows the same pattern, wrapping `getActivity()` or `activity` in the same cast. These values are probably already typed as an `Activity` or a subclass. If so, the cast is redundant: Glide's `with` overloads resolve to the same `Activity` overload without it, so lifecycle binding and caching stay as they are.

I'm removing the casts at every call site rather than adding a helper, because a plain `Glide.with(x)` is already the simplest form. Where `android.app.Activity` was imported only for the cast, the import goes too. I still need to check each file, and `AdapterSampleDetection` and this adapter in particular, for other uses of `Activity` before dropping its import. I also need to confirm the declared type of `activity` in `BaseListAdapter`. If it is a plain `Context`, removing the cast picks a different overload and changes lifecycle behavior. No new test logic is needed: the build compiling and images still appearing in the cached, uncached and null-URL paths covers it.